Copying a file to internal storage fails with SD_NOT_MOUNTED whenever external storage is unavailable, even though the copy never touches the SD card. An internal copy should go ahead regardless of the SD card's state. The external-storage error should only be reported when the destination actually is external storage.

Right now copyFile calls MemoryInfo.isExternalMemoryAvailable() unconditionally as its first check and returns FileTransferError.SD_NOT_MOUNTED whenever that fails. The isExternalStorageDir argument plays no part in that branch, and the comment even admits it. So a device with no mounted card can't do a purely internal copy. The fix is to guard the availability check with isExternalStorageDir, so only copies destined for external storage require it. I'm keeping the existing else-if chain for start and end validation in place rather than reordering the checks, so internal copies simply fall through to the same null and empty-path handling.

Tests should pin down three cases. An internal copy with external memory unavailable must not return SD_NOT_MOUNTED. An external copy with it unavailable still must. Empty or null start and end paths still yield their existing errors in both modes. Callers elsewhere that pass isExternalStorageDir probably need a look, to confirm they set it accurately now that it matters.